The JDBC application-specific-information parser in JDBCASIRetriever has several explicit casts that are no longer needed. Tokens pulled from a StringTokenizer, a stored attribute info fetched from the ASI object, and a config property value are all cast to types they already have. The casts add noise to already dense parsing code and produce redundant-cast warnings. They should go, with parsing behaviour unchanged for every spec form: CN=, UID=, FK=, ESC=, the SCN, and the replaceAllStr default.

Throughout this parser the code wraps values in casts that restate their type. Each nextSpec taken from asiToken and asiTok is cast to String, as are the UID name and the UseIfMissing comparison in the UID= branch, even though StringTokenizer.nextToken() already returns a String. The result of asi.getAttributeInfo(i) is cast to JDBCAttributeInfo, and JDBCConfigProps.config.getProperty("replaceAllStr") is cast to String before equalsIgnoreCase. None of these narrows anything. They read like leftovers from a time when these calls returned Object.

My plan is to drop exactly those casts and leave the logic untouched. I am assuming a few types here, and I still need to check them. getAttributeInfo on the ASI type must be declared to return JDBCAttributeInfo (or a subtype), or the assignment to attrInfo will stop compiling. config must be a Properties or similar whose getProperty returns String. If either returns Object or a supertype, that cast has to stay. The compiler will settle it, so I do not need to reason it out by hand. I am not going to touch the surrounding logic, such as reusing stored attribute info to keep the FK= flags, or reapplying the escaping default until an ESC= spec is seen.

Removing a redundant upcast-equivalent cast does not change runtime behaviour. One edge case stays exactly as before: a missing replaceAllStr property still throws a NullPointerException at equalsIgnoreCase, with or without the cast. No other file needs to change. A test should check that a CN/UID/ESC spec string parses to the same attribute flags as before, including UID=name=UseIfMissing, with replaceAllStr set both to true and to false.